The auction action builds its pass bid by looking it up in the repository with the separate CallType constant. The bidding code should name pass, double and redouble through one call type, BidKind. Then the lookup stays consistent with the repository and the rules.

Right now AuctionBidAction imports app.bridge.bidding.CallType only to get CallType.PASS, which it passes to BidRepository.bidOf to fetch the pass bid. It then decides between northSouthIndex and eastWestIndex from the bidder's side. The file already imports BidKind, and the new BidRepository and BidRules are written around BidKind, with BidRules describing pass, double and redouble as BidKind names. So this one lookup is the odd one out. I'll switch it to BidKind.PASS and drop the CallType import, which then has no other use here. I won't keep CallType as an alias, because two enums for the same calls can drift apart.

The rest of the action stays as it is. Other callers of bidOf that still pass CallType probably need the same fix, and I should check whether CallType can go entirely. A test should pin down that bidOf(BidKind.PASS) returns the pass row from bs_bid, and that the action still uses it for the bidder's side index.